The prepay history pages show too few rows. When a month holds several plans, the plan history shows only one of them, the last one. When a done code has several business records, the record history shows only one of them, or fails with a 500 error. Users need to see every plan and every business record, with plans newest first. Without that they cannot audit a user's prepay history.

In PrepayAction the service hands back a list whose entries are arrays. The action allocates the output array with one slot per list entry. It also creates a single bean per entry, before the inner loop over that entry's elements. Every element copies into that same bean, and the bean is stored at index i. So a month with two plans yields one row that holds the last plan's values. The business-record path has the same shape. The test comment says that a second record can throw an index-out-of-bounds and end in a 500. The promotion action in the other file follows the same pattern, so it gets the same fix.

I will create the bean inside the inner loop and collect the beans in a growing list. That list is then turned into a typed array for the session. The alternative is to presize the array from the summed inner lengths, but that is fussier and gains nothing. An entry with an empty array then leaves no null slot behind. While I am in there, PRESENT_EXPIRE_DATE is being filled from the present amount total and should take the expire date instead. The tests should check that there are two rows for a month with two plans, with 4000972 ahead of 4000971. They should also check two rows for a done code with two business records, carrying BUSI_CODE 1 and 2.